The editor gives callers no way to find the path the user is still drawing. Callers that need to finish, style or act on that in-progress stroke have to dig through the element list on their own. The editor should expose the unfinished path directly.

Right now the editor offers selection helpers such as deselect, which calls selectElement(null), and a full element list through getAllElements(). Nothing, though, identifies a path that is still being drawn. A path element model reports whether drawing has finished through isDrawCompleted(), so the information exists, but each caller would have to scan and cast the elements itself. I am adding one nullable accessor on the editor that walks getAllElements() from the end and returns the first PathElementModel whose drawing is not completed. Scanning backwards means the newest unfinished path wins if more than one is somehow open.

I am not tying this to the selected element, because an unfinished stroke is probably not always selected. Edge cases are an empty list and a list where every path is completed, and both must return null. Non-path elements are skipped. A test should cover three cases: two unfinished paths, where the later one is returned; a completed path after an unfinished one, where the unfinished one is still found; and no paths at all, which gives null. Callers that currently find this element some other way still need a look.